In XlabMean, the timestamps behind each entry point's call cooldown are named lastTime00 to lastTime09, and a banner flag is spelled isbannerFirst. These names are hard to follow. They should get clear, descriptive names. The shared game test setup, which resets these fields, must keep working afterwards.

GameTestCase's setup walks XlabMean's declared fields by reflection. It sets every field whose name starts with "lastTime" to Long.MIN_VALUE / 2, so the cooldown check curTime - last < builtInCd never drops a call in a test, and halving avoids overflow in the subtraction. The new names, such as lastShowBannerTime, start with "last" and end with "Time", so the "lastTime" prefix would silently match nothing. Tests would then start tripping the cooldown with no clear error. Listing each field by name would be brittle, so I widen the prefix to "last". That also covers any cooldown timestamp added later.

The wider prefix could catch some other static "last…" field that isn't a long. I still need to check that XlabMean has no such field, because set would throw on it. The flag lookup through field() is by exact name, so it has to become isBannerFirst along with the rename. A test should pin down that two quick calls to an entry point across setup both run, and ideally that the reset loop matches at least one field.